Several helpers in GeneralUtils are hard to read and review because they refer to types, fields and functions by short, unclear names. Examples are the owner type returned by the view-tree lookup, the semantics node and property check, the inspection-mode local, the empty content slot, and the semantics modifier call. Anyone maintaining this code has to guess what each one means. The goal is for these spots to use names that say what they are, consistent with the files being renamed alongside this one, with no change in runtime behaviour.

Today `findViewTreeOwner` walks up from a view, reads the tag stored under `R.id.view_tree_view_model_store_owner`, and returns it if it is an instance of `k75`. Other tag types are skipped, and a null view fails at `view.getClass()` before the loop starts. The tag id already tells me that `k75` is the view-model store owner type, so I retype the return value, the local and the `instanceof` check as `ViewModelStoreOwner`. The doc comment that names the returned type changes with it. The class check is the whole filter here, so the renamed type has to be exactly the class that gets stored under that tag. Otherwise the walk would skip real owners and fall through to null. I need to confirm the rename in the other files keeps that one class identity and does not add a parallel type.

`isSpecialFlagSet` takes a `j54` and evaluates `node.k().m.c(n54.B)`. I read that as: take the node's semantics configuration, look at its property map, and test whether a specific key is present. I plan to express it as `node.getConfig().props.containsKey(SemanticsProperties.IsTraversalGroup)`. This step carries the most risk, because the rename is only correct if `k()` really is the config getter, `m` really is the props map, `c` really is a presence test and not a value lookup, and `n54.B` really is the traversal-group key. I still need to check each of these against their declarations before I commit to the new names. If any of them is wrong, the method would quietly test a different property.

The other three sites are simple one-to-one renames. `at1.a`, consumed as a Boolean for `inspectionMode` in the alpha/scale block, becomes `InspectionModeKt.LocalInspectionMode`. `aa0.a`, used as the empty slot content, becomes `ComposableSingletons.emptyContent`. `g54.a(modifier, false, lambda)` becomes `SemanticsModifierKt.semantics` with the same three arguments in the same order. The `composableLambda` keys, the dirty-bit masks and the `shouldExecute` conditions stay as they are. Renaming only the call targets keeps the restart and skip logic identical.

I considered renaming everything at once, including `gx1.z`, `lx1.n`, `q70.e` and the rest. I chose not to. Each rename needs its own check against its declaration, and the names I am changing here are the ones whose meaning the surrounding code already makes clear. The javadoc still mentions `gx1.z`, which I leave alone for now. Because other files change as well, every caller and declaration of these symbols has to be updated together, or the build breaks.

Tests should pin down what stays the same. `findViewTreeOwner` should return the nearest owner when both a child and a parent are tagged, skip a tag of some other type and keep walking up, and throw NullPointerException for a null view. `isSpecialFlagSet` should return true only when the traversal-group property is present in the node's config, and false when the config lacks it.